The question-training screen's binding class exposes its views under names that do not match the view ids the rest of the code uses. Screen code written against the layout ids, such as `clAnswerAnalyze`, `ivShare`, `ivFavorite`, `tvQuestionFeedback`, `tvRightAnswer`, `tvSubjectVersion`, `tvYourAnswer` and `view111`, does not compile against fields like `answerAnalyzeLayout`, `answerTitleText` or `feedbackText`. The binding's public fields should carry the id-based names, with each field still holding the same view it holds today. Sibling binding classes for other screens need the same treatment.

Right now `FragmentTrainQuestionBinding` takes its views positionally in the constructor and stores them under descriptive names that drift from the parameter names. `titleText` is stored as `answerTitleText`, `feedbackView` as `levelTitleText`, `answerText` as `rightAnswerText`, `subjectVersionText` as `answerParseTitleText`, and `secondTitleText` as `feedbackText`. The constraint layout is `answerAnalyzeLayout` and the divider is `dividerView`. The Javadoc lists this mapping. Some of these names now describe something other than the view: an `AppCompatTextView` in the slot that is probably the share button is called `answerTitleText`, and the favorite button is called `feedbackText`.

The screen code refers to these views by their layout id names. So the fix is to rename each field, and the matching constructor parameter, to the id-based name. The field and parameter then carry the same name, and most of the renaming confusion goes away. I could add getters or duplicate fields with the new names and keep the old ones. That leaves two names for one view, and the old names are the misleading ones, so I'd rather replace them. `view111` is an unclear name, but it is what callers use, so I match it rather than improve it.

The main edge case is order. The constructor is positional and a subclass passes views in a fixed sequence, so the parameter list's types and order must stay exactly as they are. I only change names, which keeps every field bound to the same slot as before. Several parameters stay untouched:
- `answerBox` is still accepted and dropped.
- `webAnalysisLayout` still lands in `answerLayout`.
- `star` still goes to `levelStarView`.
- `scrollView` and `includedBinding` keep their names.
- `parseTitleView`, `answerTitleView` and `levelTitleView` are still accepted without being stored.

The Javadoc has to be rewritten to reflect the new mapping. It now reads mostly as identity mappings, apart from the dropped `answerBox` and `webAnalysisLayout` going to `answerLayout`.

Other binding classes have the same mismatch and get the same rename:
- The SVIP day-selection dialog: `firstLine` and `secondLine` become `viewLine` and `viewLine2`.
- The new-address screen: `titleLayout`, `titleText` and `addressSelectText` become `rlTitle`, `toolbarTitle` and `tvAddress`.
- The integral mall: `tabIndicator` and `contentPager` become `magicIntegral` and `vp2Integral`.

Any fragment or activity code still using the old field names will need a look and an update, and the generated subclasses should be checked to confirm they still pass arguments in the same order.

A test should pin down the slot-to-field mapping. It should build the binding with a distinct view in each position and assert that each renamed field holds the view from the same position its old-named field held, in particular `ivShare` from the old `titleText` slot and `ivFavorite` from the old `secondTitleText` slot. Beyond that, a full compile of every caller is the real check that no old name survives.